The shared base for second-level pages exposes its lifecycle hooks and helpers under one- and two-letter names: a(Bundle), a(View, Bundle), r(), t(), b(inflater…), J(), k(), as(), aq(), ar(), M(), and several overloads of a(). Subclasses override and call these without any way to tell what they mean, and overloads of a() are easy to mix up. The hooks should get descriptive names, and subclasses should call the real helpers directly instead of cryptic aliases. Page lifecycle order and behaviour must stay exactly as it is.

Today the base fragment sets hostActivity and t in its create path, then calls onFragmentCreate followed by a(Bundle). onViewCreated stores the view in ap, then calls onViewReady and a(View, Bundle). onDestroyFragment calls onFragmentDestroy, then t(), then release(). The resume override r() calls super.r() and then g_(). onCreateContentView hands off to b(inflater, container, savedInstanceState). Beside these hooks sits a set of pure aliases. h() returns getActivity(), b(int) calls getString, a(Runnable) calls runOnUiThread, and a(Intent) calls launchActivity. a(ViewGroup) calls initProgressBar. as, aq, ar and M wrap canShowProgressBar, showProgressBar, isProgressBarShow and dismissProgressBar, and a(Mode) calls setFlipperHeadMode.

The trouble is only the naming. The names carry no meaning, and a() is overloaded six ways, so one misspelled argument type quietly picks a different method. The method t() also sits beside a field named t. I want the hooks renamed for what they do: onPageCreate, onPageViewCreated, onPageResume, onPageDestroy, createPageView, releasePageData, and hasActivity in place of k. The alias wrappers should go, so subclasses call runOnUiThread, showProgressBar, setFlipperHeadMode and the rest directly. Keeping the aliases as deprecated forwards would be gentler, but it leaves two names for every helper and keeps the overload mess around. I would rather let the compiler find every caller.

The resume hook is the one I can't rename here alone. r() overrides a method in MiniPublishFragment, so the parent's r() has to become onPageResume too, along with anything else that overrides it. I'm leaving the t and ap fields, g_(), c_() and clearData under their current names for now. The remaining comments on g_ and on the method after the progress-bar helper still mention r() and a(ViewGroup), and I should fix their wording.

The real risk is subclasses that override the old hooks without @Override. Such a method would compile fine after the rename and simply stop being called. I need to search every subclass for a(Bundle), a(View, Bundle), b(LayoutInflater…), t(), J() and r(), not just trust the build. SearchPoiFragment extends LbsBaseFragment and calls super.createPageView, so LbsBaseFragment probably sits under this base as well. Its own hooks need a look. Callers of the removed aliases in SystemRecommendFragment, PoiMapFragment and the other pages have to switch to the direct helpers. Many of them also call adapter and builder methods that are being renamed alongside this.

Ordering has to survive exactly. onFragmentCreate must still run before onPageCreate, and onViewReady before onPageViewCreated. onFragmentDestroy must come before onPageDestroy, and both before release(). onPageResume must call super and then g_(). Because t is assigned before either create hook, subclasses such as PoiMapFragment that read t in onPageCreate still get the host activity.

A test should drive a small subclass through create, view creation, resume and destroy, and record the order in which the hooks fire. It should check that ap and t are set when the view and create hooks run. It should check that createPageView's return value is what onCreateContentView yields, and that hasActivity tracks whether getActivity() is null. It would also help to check that no class under this base still defines a method with one of the retired hook names.